When I ask the assistant to read my screen ("start reading my screen"), the screenshot is taken, but it never reaches the conversation. No question goes out and no answer comes back about what is on screen. The capture should arrive in the chat as a JPEG image attachment, together with the localized request "Read what is on this screen and explain it to me". It should be sent the same way as a message I type, and only while the chat screen is in front, so I get an explanation of my screen.

ChatInput already holds what a hand-over needs. The `sender` state carries the current send callback, and `strings` carries the language. The camera launcher shows the pattern: its `GuideCallback` receives `scope`, `pendingPath`, `sender` and `strings`. On the capture side, the read_screen request has ScreenCaptureService cache the JPEG in ChannelLock and signal it. StateCollector's selector 0 already exists to pass cached bytes to two states while the lifecycle is resumed. Nothing in this composable starts that collection, so the signal goes nowhere.

I'll start the collection from ChatInput. I'll use a LaunchedEffect keyed on `LocalLifecycleOwner.current` that runs PendingStateSaver's `save()` with the owner, `sender` and `strings`. Both states need an unchecked cast to `MutableState<Any?>` to fit that signature. I'm not calling the send callback directly from the capture side because the callback in `sender` changes across recompositions. Passing the state and reading `.value` at delivery time means the newest callback receives the screenshot. Keying on the lifecycle owner restarts the collection if the owner changes. Tying it to the resumed state keeps a capture from being sent while the chat screen isn't showing.

Selector 0 needs a target that builds the localized question. It also builds an attachment named `screenshot_<time>.jpg` with type image/jpeg, then invokes the sender. I'll give that target its own small object. The other StateCollector selectors and their extra constructors have no users, so I'll move them out of the build, which keeps StateCollector small. The KDoc gets a sentence on this path. A test should say "start reading my screen", wait, then send one more message. It should check that the chat contains the echoed question and "I received 1 attachment(s): screenshot_" with "(image/jpeg".